The fragment code, including the data usage screen, calls its null-check helpers through one-letter names. One checks that an incoming argument is present and the other reports that the binding was never set up. From a call site you cannot tell what either does, so reading or reviewing the lifecycle methods means jumping into the helper each time. I want these calls to use descriptive names that say what they check. This should apply across every fragment and listener that uses them, and nothing should change at runtime.

In this fragment, onViewCreated begins with Checks.i("view", v) and onCreateView begins with Checks.i("inflater", inflater). Both pass a parameter's name together with its value, so i is a guard that the argument is not null. The long nested chains in onViewCreated, and the similar method after it, read this.binding repeatedly. Every else branch ends with Checks.N("mBinding") followed by throw null. So N reports that the binding field is still unset. The throw null that follows is there because the compiler cannot tell that N never returns normally. Neither name says any of this, and N appears a dozen or more times here alone.

I am doing a pure rename. Checks.i becomes checkNotNullParameter and Checks.N becomes throwUninitialized. The arguments, the "mBinding" string and the trailing throw null all stay as they are. I considered flattening the nested else branches, since each one repeats the same two statements, but that would change the control flow. It would also make the review much harder than it needs to be, so I leave it for a separate change. The throw null stays for the same reason it is there today: the compiler still needs to know that the branch ends.

The old names disappear, so every caller has to move in the same step or the build breaks. Callers include EsimSettingFragment, ParameterSettingFragment, PickerConfirmListener (which works on DataUsageFragment's binding) and InputClickListener. There are probably more that I still need to search for. The same pass renames other opaque helpers where they appear, such as the event bus's e becoming post and ViewFinder.d becoming checkSelfPermission. In this file only the Checks calls are affected. The Checks class itself also needs its declarations renamed to match, and I still need to look at it. In particular I need to confirm that nothing reaches these methods through reflection or by string name, which a compile-time rename would miss.

A test should pin down that behaviour is unchanged. Passing a null view to onViewCreated, or a null inflater to onCreateView, should still fail in the same way. When the binding is null, onViewCreated should still throw and name "mBinding" in the message, the same as before. On the normal path, with a bound layout, the click listeners should still be attached and the number picker's focus setting should still be applied.